In the alpha update listener, the circle's alpha is stored in a field named `pendingCount`, which reads like a counter of pending work rather than an alpha value. The name should stop suggesting a count, so that readers of the cross-fade code are not misled.

On each animation frame, onAnimationUpdate reads the animated Integer into target.startAlpha. It sets the arc paint to 60% of that value and stores 255 minus startAlpha in target.pendingCount, which then feeds circlePaint.setAlpha. The comment gives the numbers: startAlpha 200 gives an arc alpha of 120 and a circle alpha of 55. The field is really the circle's complementary alpha, but its name says "count". This is a pure rename to the target's existing or renamed field `reserved`, so the arithmetic and the two setAlpha calls stay exactly as they are.

The field is declared on the target class and probably read elsewhere, for example in a draw method. Every reference there has to move to the new name at the same time, or the build breaks. A test should pin the comment's case: after an update with 200, the arc alpha is 120, the circle alpha is 55, and the field holds 55.